The Sikh belief section of the edit-profile screen no longer compiles against the updated view contracts. It overrides members that its view and base types no longer declare. The screen should build again and still show its "Saving.." progress while the presenter saves.

Right now the fragment marks `clearCache()` and `showProgress(show: Boolean)` as overrides. After the contract rework, `EditProfileView` declares `setSaveEnabled(enable: Boolean)`, and probably neither the Sikh view nor `BaseEditFragment` still declares `clearCache` or a one-argument `showProgress`. So both `override` modifiers fail to compile. The Parsi belief fragment has the same `clearCache` problem, so I keep `clearCache` as a plain method that still clears `viewCache`.

For progress, I rename the one-argument method to the contract's `setSaveEnabled`. Its body stays the call to the three-argument `showProgress(show, app_name, "Saving..")`. Deleting the method outright would leave `setSaveEnabled` unimplemented, and the presenter would have no way to drive the dialog. I still need to check what the presenter means by true and false: it may pass "editable" rather than "busy", which would flip the dialog. Any callers of the old one-argument `showProgress` or of `clearCache` through the interface also need a look.

A test should pin down that `setSaveEnabled(true)` and `setSaveEnabled(false)` show and hide the saving dialog, and that `clearCache` empties the cache.